Every findViewById lookup in the view holders, adapters, activities and fragments still carries an explicit cast such as (ImageView) or (TextView). The compiler/lint flags these as redundant. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In SchemeViewHolder the constructor assigns stateImage, sectorImage, schemeName and description by calling itemView.findViewById and casting the result to ImageView or TextView. The casts are probably there from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in SchemesDetails, DetailSchemeFragment, NotificationViewHolder and ListViewAdapter. There the targets are fields or a local declared as TextView, so they can be handled the same way. I am dropping the cast and keeping each assignment and id exactly as they are, rather than doing any wider refactor such as view binding.

One edge case is a target that is not typed as a concrete View subclass. Inference would then pick something else. I still need to check that each field's declared type matches the widget in the layout, because with no cast a mismatch still fails at runtime, at that same line. There is no behaviour to test beyond a clean build and the screens still rendering.